The topic-handling logic has fallen out of step with the shared classes it calls. The refresh-step tracker, timestamp logic, verify-code response and image download, command listener interface, command name accessors, preference helpers, event posting, verify-code dialog and confirm dialog have all been reworked, so the topic code no longer builds. Topic creation, joining with a verify code, the batch refresh steps, face-to-face system messages and timeout reporting must keep working exactly as now, against the current API shapes, so the app compiles and topic flows behave unchanged.

The topic logic class is a CommandListener that drives several flows: it completes refresh steps 7, 8 and 9 on CorpIdsRequester when the last page of a batch arrives, registers those steps again in registerTopicRefreshers and when a batch get asks for schemes, and passes the verify response's image id, key, sign and code into CreateTopicCommand and JoinTopicCommand. It also asks LoginLogic for the verify image, reports timeouts through onTimeout, and lists its command names through getMethodName. Every one of those entry points has been renamed or reshaped in the shared code, which is why this file stops compiling. GroupManager is being moved the same way, to updateCacheTimestamp, onCommandTimeout and verifyCodeInput, so I follow its lead.

The fix is a faithful re-pointing, not a redesign. complete becomes updateCacheTimestamp and register becomes shouldRefresh, with the same step numbers, refreshers and server time. I keep the call sites exactly where they are: step 7 is still marked before topics are saved, and steps 8 and 9 only on the isLast page. The VerifyResponse fields map to vUrl, vTime, vPeriod and vCode in the same argument positions. I could have wrapped the old names in a local adapter, but the other listeners already use the new names directly, so a shim would only hide the mismatch.

The verify-code path needs care. The creation handler branches on a non-empty code first, then on a non-empty image reference. Both checks move to vCode and vUrl, and the pending map is now keyed by vUrl. The image fetch moves from LoginLogic to VerifyCodeLoader.downloadVerifyCode, because the new LoginLogic says the verify image arrives through VerifyCodeLoader's event 18. The loader should probably be checked to make sure the key it reports back matches the vUrl I store, or cached requests will never be found. The dialog field becomes verifyCodeInput, and the code typed there still overwrites vCode before creation.

TimestampLogic.request becomes onTimestampResult, keeping the TOPIC type, the log id and the boolean. The meaning seems to shift, from asking for a timestamp to reporting the topic step done, so I rewrite the two comments to match. I still need to confirm that the team timestamp result really requests topics again when timestampReady is false. Otherwise requestTopic could stall after login.

The smaller renames are mechanical. The topic branch now tests superCommand instead of commandType. Timeouts go through onCommandTimeout, and the rename-timeout event goes through HiApplication.getInstance().postEvent. showConfirmDialog takes a leading title argument, which I pass as null so the quit dialog looks as before. The face-to-face messages read getF2fCreateActiveTime where getFaceToFaceNumber was. That name is unclear for a value formatted as the pid, so the strings still need a look. The listener name list swaps getMethodName for getCommandName, but for add-member, batch get, batch scheme and batch members it uses the specific key accessors those commands expose. getNotifyName stays untouched except on add-member, and SetTopicInfoCommand's server notify becomes getServerModifyNotifyName. A missed or wrong name means the response silently never arrives.

A test should check that getCommandNames returns every expected name once, with nothing dropped. It should confirm steps 7, 8 and 9 update only on an isLast response, and that a fetchSchemes batch requests step 7 again. A verify response with vCode should go straight to creation, and one with only vUrl should be cached and downloaded. A rename timeout with infoType -1 should post the edit-timeout event, while other SetTopicInfo timeouts post nothing.